Null-parameter checks in this class, and in many others, go through `com.mimezo.wn.h.e`, whose name gives no hint of what it does. They should use the standard Kotlin runtime check instead, so each guard reads plainly as "this argument must not be null". The behaviour of each method must stay exactly as it is.

In `SendMessageRecordRoundAction`, both `writeBody` and `read` start with `h.e(stream, "stream")` and do nothing else with the stream. `writeBody` writes no bytes, and `read` consumes nothing and returns the shared `INSTANCE`. From how it is called everywhere, `h.e` is clearly a not-null guard on a parameter, but its name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, the value and the parameter name, so it can replace the call one for one. This is a clearer fix than wrapping `h.e` under a new name.

Some callers pass a name that differs from the variable, such as `"currentState"` for `from`, or `"<this>"` on extension-style helpers. Those strings must be kept as they are. I still need to check that `h.e` throws the same exception type and message as `Intrinsics`, so that no caller sees a change. Once the last call site is gone, I can decide whether `com.mimezo.wn.h` is still used anywhere. Tests should confirm three things: a null stream makes `writeBody` and `read` throw, `read` still returns the same `INSTANCE`, and `writeBody` still writes zero body bytes.